The main fragment sizes its bottom panel and button container by assuming both views sit inside a RelativeLayout. We want to be free to change the parent containers in the fragment's layout, and this assumption gets in the way: any other parent type breaks the sizing code, most likely with a class-cast failure as soon as the video layout is updated. Sizing should work whatever the parent container is. Also, two fields in the fragment have names that no longer match what they hold, which misleads anyone reading the key handling and binding code.

In `updateVideoLayout`, the fragment works out an aspect ratio from the screen size. It gives the bottom panel the height left below the video at that ratio, and it gives the button container the width from `appSettings.menuSize`. Both writes first cast the view's `layoutParams` to `RelativeLayout.LayoutParams`. The cast is useless, because `height` and `width` are fields on the base `ViewGroup.LayoutParams` that every params subclass inherits. The cast only ties the code to one parent type. If `bottomPanel` or `buttonContainer` ends up in a different container, the cast fails at runtime, and the problem surfaces whenever the menu size listener or the initial layout pass calls this method.

The fix is to write `height` and `width` straight onto the existing `layoutParams` and drop the cast. I prefer this to switching the cast to some new container's params class, because that would just move the coupling and break again the next time the layout changes. I don't want to replace the params object either, since that would throw away margins and any rules the parent uses. Changing the fields in place and calling `requestLayout()` on the container's parent, which the method already does, keeps whatever extra data the concrete params carry. With the cast gone, the `RelativeLayout` import has no use and goes too.

One edge case stays as it is. `layoutParams` is null on a view that has never been attached to a parent, and a direct field write would then throw. Both views come from the inflated binding, though, so they should have params by the time `updateVideoLayout` runs. It would still be worth checking where the method is first called relative to `onCreateView`. The computed `videoHeight` is an `Int` from `toInt()`, so I'm not changing the arithmetic or the rounding.

I'm renaming two fields while I'm in here, since they confuse anyone reading the key handling. `toolbarHintHandler` holds a `ChannelInfoViewModel`, and its `show()`/`hide()` calls on channel up/down, on digit input and in `showMenu` are about the channel info overlay, not toolbar hints. So I'm calling it `channelInfoModel`. `sessionTracker` is a `NetworkStatusMonitor` that gets started in the resume path, stopped in the pause path, and bound as the player state. `networkMonitor` says what it actually is. Both renames are private to the fragment, so no other code needs to change for them. The binding setters `setHandler` and `setPlayerState` keep their names because they come from the layout's variable declarations.

Other work is probably happening alongside this. Most likely the fragment's XML layout is being reworked so that these views no longer sit in a RelativeLayout, and that is why the cast is coming out now. I need to check that the generated binding still exposes `bottomPanel`, `buttonContainer` and `progressContainer` with the same ids. I also need to check that the new parent respects explicit pixel width and height rather than overriding them through its own constraints or weights.

A test should host the fragment in a layout where the bottom panel and button container are not children of a RelativeLayout. It should trigger a size change through the menu size setting and check two things: that no exception is thrown, and that the panel height and container width end up at the computed values. A second check should confirm that existing margins on those views survive the update, which pins down that the params are changed in place rather than replaced.